Image requests sometimes never load. If a request is queued just as the background loader thread finds the queue empty and is about to finish, the thread still counts as running. No new worker is started, and the request sits in the queue forever, so its image never appears. The dashboard list queues requests the same way and has the same gap. Every queued request should be loaded, however its timing falls against the worker.

Today ImageLoader2 keeps pendingRequests in a plain ArrayList. The caller's thread adds to it and the worker removes from it, with nothing guarding the list. After each add, the loader starts loaderThread if it is NEW, or replaces it with a fresh Thread over loaderRunnable if it is TERMINATED. Otherwise it assumes the running worker will drain the queue. That assumption fails in a window: the worker may have checked the queue, seen it empty, and be on its way out while still not TERMINATED. A request added then is stranded. The unsynchronized list is a second problem, since concurrent add and remove on an ArrayList is undefined.

I will wrap the list with Collections.synchronizedList. Whenever the thread is not NEW, I will start a new Thread over the same runnable. Checking the state more carefully cannot work, because the state can change right after I read it. Starting a worker per request costs more threads, but each new one finds little left and exits. This relies on the runnable letting only one worker drain at a time, so a new thread waits for a running one. That runnable still needs a look to confirm it does. DashboardAdapter copies this start logic against loader.pendingRequests and needs the same change. A test should queue a request right as the worker finishes and check that every callback still fires.